The account request classes, including UserInfoProcess, build their HTTP request bodies through a parameter class and method whose names (`c`, `v`) say nothing about their purpose. The code should use a clearly named request-parameter type with a descriptive way to set the body, so these call sites are readable. Request behaviour must not change.

Today UserInfoProcess.post creates an instance of the class imported as `g.m.a.j.c`. It then calls `v` with a StringEntity built from `buildParams().toString()`. If that throws UnsupportedEncodingException, it logs the error and sets the params to null. From the call site alone, nothing tells a reader that `c` holds request parameters or that `v` sets the body entity. I plan to switch to `app.http.lib.request.RequestParams` and its `setBodyEntity` method, and drop the old import. Java has no import aliases, so a wrapper or comments would only hide the unclear name.

The same pattern appears in ChangePasswordProcess, ForgetPasswordProcess, AutoLoginProcess and several other process classes. I will convert them together so no call site is left on the old type. Nothing else in `post` should change: the same entity, the null-on-failure path, and the existing note that signing happens before the handler check. A test should pin down that the request body equals the signed parameter string. It should also check that an encoding failure still leaves the params null, so the request is probably skipped.